The activity model and its sibling data models label their JSON keys with an annotation named `ip1`, imported from an internal package of an unrelated SDK. That name is unclear, the dependency is fragile, and it is doubtful our JSON parser reads it at all. If it doesn't, fields like `activitySeqId` or `lat` come back null from responses that do carry "Activity_Seq_GUID" or "Latitude". Every model should be mapped to its wire key names in a way the parser actually honours. The key strings and field types stay as they are.

`ActivityResponseData` declares nullable String and Int properties. Each is tagged `@ip1("...")` with the server's key, such as "Activity_Seq_GUID", "Budget_Code", "AgeLimitMin", "Latitude" and "Longitude". The Kotlin property names differ from those keys: `activitySeqId`, `desc`, `lat`, `long`. The mapping therefore depends entirely on the annotation being understood. `ip1` comes from `com.obsatro.online.sdk.common.internal`, an internal package whose purpose is unclear. Nothing about it promises that our JSON layer recognises it. Probably Gson is doing the parsing, and Gson only looks at its own `SerializedName`. If so, every field here silently stays null, because no key matches a property name.

I will switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I won't rename the properties to match the keys. That would ripple through every caller, and names like `long` and `desc` would turn into awkward capitalised forms. The class stays `Serializable`, the types stay nullable with null defaults, and the Latitude/Longitude doc comment still holds.

The same swap has to happen in `GetActivityResponseData`, `ActivityFilterData`, `FilterResponseData`, `GetMatchByIdRequest`, `HistoryResponse` and any other model that still imports `ip1`. Odd keys such as "created_By", "Category_Code" and "Gender_Interest_Mask" must carry over verbatim. I still need to confirm that Gson is a declared dependency and is the converter in use, and whether the old SDK import can be dropped afterwards.

A test should deserialize a sample JSON with all these keys and assert that each property is filled. The test needs to cover Int parsing for the age limits and string coordinates. A serialize step should then emit the original key names.